A customer who signs in with Google and has not verified their phone number can still pick cash on delivery at checkout. In the payment sheet they tap "Cash on delivery", confirm, and the method is taken as chosen. Cash on delivery should not be selectable until the number is verified. The sheet should stay open and nothing should be recorded as the selected method. This matters because unverified numbers make cash orders hard to confirm with the customer. We also want a test that walks this path end to end so it does not regress.

Today the payment option adapter's `select(int position)` ignores a position outside the list and a method whose `getActive()` is not 1. Every other method becomes the only default and the listener is told. The adapter never checks whether the chosen method is cash on delivery or whether the user's number is verified. A social-login user who has not confirmed a number gets the same cash option as anyone else, and checkout records it as `selectedMethod`.

The gate belongs in `select` itself, because every path that picks a method probably goes through it. The adapter has an `isCodVerified` state, and `AppPreferences` knows the COD method id through `getCodMethodId()`. I extend the early return so it also fires when `!isCodVerified` and the method's id equals that COD id. Hiding or greying out the row would be another option, but I would still need to guard the selection. The change keeps the existing contract that a rejected choice means the listener is never called. So the sheet's confirm button has nothing to act on, and the sheet stays up. I update the method's doc comment to say that an inactive method, and cash on delivery while the number is unverified, is not chosen.

On edge cases: I need to check that `isCodVerified` is set correctly before the user can tap, for example from the stored user after profile creation. I also need to check how the COD id behaves when preferences have no value; if it defaults to something that matches a real method id, that method would be blocked by mistake. Operator precedence works out the way I want, since `&&` binds tighter than `||`, so the condition reads as "inactive, or (unverified and COD)". A verified user and any non-COD method keep today's behaviour.

The test lives in `CartCheckoutJobsTest`. It tears down the running activity, clears preferences, and signs in through `hitSocialLoginAPI` with a Google `SocialLoginRequest`, running the response through a no-op `NetworkCallback`. Then it creates a profile with `hitCreateProfileAPI`, saves the user, marks `IS_LOGGED_IN`, and registers an address with `registerAddress`. These need imports for `ApiClient`, `BaseResponse`, `NetworkCallback`, `ProfileRequest`, `Result`, `UserModel`, `RegisterAddressRequest`, `SocialLoginRequest` and retrofit's `Call`. Next it builds a fresh `HomeActivity`, selects the address, and opens checkout. From there it taps make-payment, clicks "Cash on delivery" in the latest dialog, and presses `btn_payment`, settling after the make-payment tap and after the press.

The assertions pin the outcome: the sheet is still showing and `checkout.selectedMethod` is null. Checking both catches a regression where the sheet closes but nothing is chosen, and one where a method slips through while the sheet stays open.